The driver tests spawn each demo main class in a temporary working directory and check the PDF it writes, but the landscape demo has no coverage. That demo loads its logo image from the current working directory, not from the classpath, so a regression in how it finds the logo or lays out its single landscape page would go unnoticed. I want a test that runs the landscape demo end to end with the logo available in its working directory. It should confirm that it produces a one-page "Kürtest A" PDF.

Today the private `run` helper builds a child java process with the test classpath, points `java.io.tmpdir` at the JUnit temporary folder, sets `-Dpdf.viewer=true`, uses the folder as working directory, logs to `run.log`, and asserts a zero exit code. It then lists the folder for exactly one file starting with "form" and ending in ".pdf". The landscape demo, `de.pelveren.jformular.TestLandscape`, writes `KuerTest_A.pdf`, which that filter would not match. So `run` cannot be reused as it stands.

I will split the process launch out of `run` into a separate `exec` helper that starts the process and returns the directory. `run` keeps its filter and single-PDF assertion on top of `exec`, so the existing tests behave as before. The new test calls `exec` directly and opens the known file name. I prefer this to loosening the "form" filter or passing a filter parameter, because the landscape output name is fixed and the existing assertions should stay strict.

The demo reads `DRIV-Logo-300DPI-width-1_2in.jpg` relative to its working directory. Before launching, the test copies that image from the classpath resource under `/de/pelveren/jformular/ressources/` into the temporary root with `Files.copy`, which needs the `java.nio.file.Files` import. Each test gets a fresh temporary folder, so the copy does not collide with an existing file. If the resource were missing, `getResourceAsStream` would return null and the copy would fail. That is an acceptable loud failure. The test pins down a zero exit code, exactly one page via `PdfText.pages`, and the text "Kürtest A" via `PdfText.text`. The umlaut probably depends on the source file being compiled as UTF-8, which still needs a look.